The component adaptor fails to start when the component's jar sits under a directory whose path contains a space, or any other character that URLs escape. The jbi resources cannot be pulled out of the jar in that case, so the component cannot be built at all. Extraction should also work the same on every platform. The adaptor should release the files and listeners it opens, even when something goes wrong along the way. This matters because checkouts and build directories with spaces in their paths are common, especially on Windows.

When the component's jbi directory resolves to a jar, WrappedComponent takes the URL string, cuts everything from just after "jar:file:" up to ".jar", and passes that text to new JarFile(String). That text is still in URL form. A directory named "with space" shows up as "with%20space", so JarFile looks for a file that does not exist, and component setup fails with an IOException. A second problem hides here too. The entries to extract are selected with JBI_DIR_NAME + File.separator. Zip and jar entry names always use "/", so on Windows that prefix probably matches nothing.

My fix is to strip only "jar:". That leaves a proper URI such as "file:/x/c.jar", and new File(URI.create(...)) decodes it correctly. I also considered running the stripped path through URLDecoder, but that decoder is built for form data and turns "+" into a space, which would break legitimate file names. Opening a JarURLConnection on the whole URL would also work, but the URI route keeps the existing substring logic intact and changes the least. For the prefix, I will pass JBI_DIR_NAME + "/" to ZipHelper.extractEntriesFromArchive, because that matches how entries are actually named in the archive.

While I am here, I want to fix several resource leaks. The JarFile is never closed, so it keeps a handle open until it is garbage collected, and on Windows that also locks the jar. I will close it once extraction is done. The cleanup that deletes the repository root calls Files.walk without ever closing the returned stream, which leaves directory handles open. I will wrap it in try-with-resources, and the reverse-order deletion stays exactly as it is. In the message-sending path, the observer is registered and then removed only after sem.acquire() returns. If enqueueIncomingMessage throws a MessagingException, or the wait is interrupted, the observer stays attached to processorManager and would be notified by later exchanges. I will move deleteObserver into a finally block. The existing catch clauses keep translating those exceptions into UncheckedException as they do now.

Edge cases: a jbi directory on the plain file system still takes the branch that uses it in place, without extraction, so only the jar branch changes. URI.create will throw on a malformed string, but a URL produced by the class loader should already be well formed.

The test has to load WrappedComponent from a class loader whose classpath contains the EIP component's entry, copied under a directory named "with space". That entry is probably a jar, so the "jar:" branch is what gets exercised. The context class loader must also be set to that loader, because JAXB looks there. Constructing the component with ComponentType SE_EIP should then succeed rather than throw. The SA-generator changes travelling alongside are independent of this file.